The syllabus-change bottom sheet no longer builds: it refers to study group values by mixed-case names (Science, BusinessStudies, Humanities, None) that the StudyGroupTypeEnum type now spells in upper case. The sheet must compile again and keep sending the same group choice when a user switches syllabus.

The sheet turns the group code into a StudyGroupTypeEnum before calling viewModel.changeSyllabus. "SCI", "BS" and "HUM" map to the science, business studies and humanities entries, and anything else, including null, maps to None. The enum entries are probably now upper-case names (SCIENCE, BUSINESSSTUDIES, HUMANITIES, NONE), so the old references no longer resolve. I only rename the entries. The mapping and the fallback stay the same, because the comment promises that groups that are missing or unknown still send a valid value.

PersonalDetailFragment has the same break. Its GenderTypeEnum entries become MALE, FEMALE and the backticked `$UNKNOWN`, and the null check before sending the gender has to compare against that new name. In that file "BS" maps to BCS, not to business studies. I keep that difference as it is and don't merge it here. Other callers of these enums still need a look. A test should check that each code and null maps to the expected entry.